The account member import tests can only target model 3 and dimension 23 through the shared upload helper. The new-style model test (model 2, dimension 22, which should save into default dataset 33) therefore builds its own workbook and drives the form by hand. That duplicates the upload steps, and its sheet layout differs from the header-plus-note layout the other tests use. Tidy the test so every import uses one consistent path and the dataset check reads clearly.

Right now `importRows(mode, rows)` writes a workbook with a header row and a note row, then the given rows. It then opens the form with `open(3, 23)` hard-coded, sets `importmode` and `filepath`, and clicks `btnok`. The test `newStyleModelSavesIntoItsDefaultDataSet` needs model 2 and dimension 22, so it skips the helper. It writes "Travel" into row index 2 of a bare sheet and repeats the edit-and-click sequence itself. That is the same upload logic in two places, and the hand-built sheet only matches the header-and-note layout because the row index happens to line up.

I'll add an overload that takes the model and dimension ids. The existing signature stays and forwards to it with 3 and 23, so the other tests don't change. The doc comment moves to the general overload and says "the model's dimension" instead of MD01's accounts. I prefer this to making every caller pass ids, because most tests use MD01 and the short form keeps them readable. The new-style test then becomes one `importRows(2, 22, "addNew", new Object[]{"Travel"})` call. Travel still lands after the header and note rows, but now through the same writer every other test uses.

The assertions keep the same meaning. The record must carry model 2 and dataset 33, and its metrics must be exactly 611. I'll merge the model and dataset checks into one list comparison so a failure shows both values together. I should make sure `Arrays` is already imported, which it is, since `metrics` is already compared with `Arrays.asList`.